The web view component no longer builds against the main component. The main component's accessors have been renamed: names such as getAnalyticsTracker, getCelebrusTracker, getOkHttpFactory, getEndPointConfiguration, getSerializer and getBearerFactory are gone. Every place in this component that pulls dependencies from it still uses the old names. These places include the activity injection, the end-point resolver, the initialisation repository, the notation interactor and the two presenters. The component should compile again and keep wiring the same objects. It should also read the main component the same way the other feature components do after the rename.

Today the component builds BfmBeforeMbaWebviewActivity's dependencies by calling named accessors on mainComponent. Apart from isFeatureEnabled(), which is passed through as it is, each value is wrapped in Preconditions.d. The accessors it calls include getAnalyticsTracker, getCelebrusTracker, getCoreCommon, getAuthenticationManager, getFeatureSettings, getOkHttpFactory, getEndPointConfiguration, getSerializer, getBearerFactory, getCelebrusAnalytics, getCelebrusService, getApplicationContext, getUserProfile and getAppConfiguration. The main component now exposes its dependencies under different names, so these call sites are what breaks.

The fix is to point each call site at the accessor the main component now offers. I use the same names the sibling components use for the same constructor slots. EndPointResolver takes getDataSourceFactory and getEndpointResolver. NotationInteractor takes getNotationTagRepository and getNotationSaveRepository. RatingPresenter takes getExecutor, getAppExecutor and getFeatureFlipper, after the interactor. The initialisation repository's trailing repository arguments become getCacheManager, getDataSourceFactory and getErrorReporter, the same trio the account and transfer repositories use elsewhere. On the activity, analytics and Celebrus become getAnalytics and getCelebrus. The core-common, manager and feature-settings injections move to getResettableCache, getDeviceInfoManager and getMainThreadExecutor. In the presenter, the context and the BFM connect argument become getResources and getApiUrl, and the configuration becomes getEndpointResolver.

I could instead keep the old names on the main component as aliases and leave this file alone. I don't want that. It leaves two names for every dependency. It also makes this component differ from the check-scan, transfer-history and PayPal components, which are all moving to the new names. One name per dependency is easier to keep consistent.

Every argument is positional, so I have to watch the order. The compiler will reject a type mismatch. It will not catch two arguments of the same type in swapped positions. The executor pair given to RatingPresenter is the likeliest case, and I keep getExecutor before getAppExecutor as the other components do. Some pairings also need checking against the injector and constructor signatures: getMainThreadExecutor feeding injectFeatureSettings, getDeviceInfoManager feeding injectManager, and getResettableCache feeding injectCoreCommon. I also want to confirm that getApiUrl fits the presenter's parameter where getBfmConnectExternal used to go. The initialisation repository keeps getBfmConnectExternal, so both accessors still need to exist.

Some things stay exactly as they are. Session, versioning-URL repository, verify-password repository, navigator and feature-flipper keep their accessors. isFeatureEnabled() stays unwrapped. The activity injection still calls batchManager() twice, so it still builds two distinct BatchManager instances. The builder's viewHolder is still used only to create the presenter's service. Beyond this file, the main component interface itself must declare every new accessor. Any other component still calling the old names needs the same treatment, and I should search the project for stragglers.

A test should build this component with a fake main component that returns a distinct marker object from each accessor. It should then inject an activity and check that each field received the object from the intended accessor. That includes the two executors given to RatingPresenter, because a swap there would compile without complaint. A second case should make one accessor return null. It checks that the Preconditions.d wrapper still fails fast instead of passing null into a constructor.